Two Robolectric test classes, LaunchTest and GetAdmobParamsInteractorTest, each carry their own copy of the code that makes the ad-settings server unreachable. They swap in a ProxySelector that refuses every connection and restore the default afterwards. One class does this with JUnit setup and teardown methods, the other inline with try/finally. The copies can drift apart, and any new test needing the same guarantee must copy it again. The wanted outcome is one shared way to run test code with the network cut off, so no test ever contacts the server.

Today LaunchTest saves ProxySelector.getDefault() in a field. Its @Before method installs a selector whose select throws IllegalStateException("no network in tests"), and its @After method puts the saved default back. GetAdmobParamsInteractorTest.savedSettingsBeforeBundled builds the same anonymous selector inline and restores it in a finally block. Both do the same job, and a third test would have to copy it again.

I'll pull this into a generic helper, withoutNetwork, next to saveBundledAdParams and waitUntil in the shared test utilities. It saves the current default, installs the refusing selector, runs a block, restores the default in finally, and returns the block's value. Returning T lets LaunchTest write launchAndEnter as an expression body, withoutNetwork { … }. Its last expression, the started activity's class name, becomes the result, so the explicit return goes away. In Kotlin that return would exit launchAndEnter itself, which would not compile here because the lambda is not inlined, so it must go. I prefer a wrapper to a JUnit rule because the interactor test wants the guard around the body of just one test. A plain function fits both cases.

The scope in LaunchTest narrows a little. The selector is now active only inside launchAndEnter, not for the whole test method, so each test that calls it should still do its network-sensitive work inside that call. That is worth checking. The finally block keeps the restore working even when an assertion inside the block fails. Probably the key check is simply that both test classes still pass and that a later test sees the original ProxySelector.